RuleMessage's lazily created parser is still built from the project's own ExpressionEvaluator class. Other message classes are moving to the standard protobuf lite parser. RuleMessage should use that same parser, so that all messages share one parsing path that matches the protobuf runtime.

Today, case 6 of RuleMessage's dynamic method creates its parser by double-checked locking. Inside the synchronized block on RuleMessage.class, when the second read of PARSER still finds null, it assigns a new ExpressionEvaluator built from DEFAULT_INSTANCE and returns it. The file already imports com.google.protobuf.Parser, GeneratedMessageLite and MethodToInvoke, so most of its wiring is on the protobuf types. The parser construction is the part still tied to the custom class. Sibling classes such as KeyTypeMessage, KeyConfigMessage, ProtoMessage24 and ProtoMessage29 are switching to GeneratedMessageLite.DefaultInstanceBasedParser, and RuleMessage should match them.

The fix is to import DefaultInstanceBasedParser and construct it from DEFAULT_INSTANCE in the same place. The locking shape, the null checks and the return paths stay as they are. Whether ExpressionEvaluator is still used anywhere else needs a look before it can go. A test should request the parser twice and check that it is a DefaultInstanceBasedParser and the same instance both times.